Several methods in the Unit class use short or misleading local and parameter names, which makes the save-loading, payment and item-management code hard to follow. Examples are `b`, `p`, `l`, `len`, `restcost`, `renewcost`, and a boolean on item removal called `saveCash` that controls crew rather than money. Each name should say what it holds: item, town, count, or the kind of payment. Behaviour, save format, amounts and messages must not change. The aim is to make the unit logic easier to review and maintain without any risk to gameplay.

The Unit class reads its state from a stream, pays out crew-related costs, and manages a vector of Sprite items of which the first is the active main item. The logic is sound, but the names obscure it. When loading, the cargo length is read into `len` and the item count into `l`. In the payment switch, case 1 stores its amount in `restcost` even though the message calls it 遣散费, a severance payment. Case 2 uses `renewcost` for what the message calls 抚恤金, a compensation payment. Every item-handling method names its Sprite `b`, and `addItem` names the looked-up Town `p`.

The worst case is `removeItem(Sprite b, boolean saveCash)`. When the flag is true, the method caps crew at ten times the remaining total cost, as its own comment says. It does not save cash. Anyone reading a call site with `true` would guess wrong about what happens. So the flag should be named for its effect, `capCrew`.

I am choosing a rename over any restructuring. I am not extracting a helper for the "main item takes the removed item's position" step, and I am not folding the two payment cases together. The aim is readability with zero behavioural risk, and a plain rename is the only change whose correctness is obvious from reading it. The Sprite becomes `item` throughout `makeMainItem`, `addItem`, `removeItem` and the loop in `averageSpeed`, so one concept has one name across the class. The Town becomes `town`, the counts become `cargoCount` and `itemCount`, and the two payment locals become `severance` and `compensation`, matching the messages they print.

A few details must be preserved. The counts stay `byte` and are still read with `readByte`, so the save format and the loop bounds are unchanged. The multipliers stay the same: 10 per unit for severance and 10 times 3 for compensation. The Chinese message strings stay byte-for-byte identical. In `addItem`, the position arithmetic `(town.col + 1) << 4` keeps its exact form, so the comment about column 3 giving 64 pixels still holds. Java passes arguments by position, so renaming a parameter cannot break any caller of `removeItem`, `addItem` or `makeMainItem`. No other file needs to change for compilation. The new locals must also not shadow any field. The class has fields like `items`, `cargo`, `capacity` and `townId`, and none of those names is reused, but I will check that no field called `item` or `town` exists.

Outside the code, I will search for Javadoc or comments elsewhere that mention `saveCash`, or that describe the boolean as saving money, and update them to match. Call sites that pass a literal `true` or `false` might benefit from a short comment, but that is optional and outside this class.

A test for this should confirm that nothing changed. First, a save/load round trip: a unit with several cargo entries and several items should load with the same cargo list, the same item order, and the first item active with the saved position. Second, the payment path: for a given amount, case 1 deducts ten times that and case 2 deducts thirty times that, with the same messages. Third, calling `removeItem` with the flag true should still cap crew at `getTotalCost() * 10`, and calling it with false should leave crew untouched. Fourth, adding an active item should still put it at the front and deactivate the others.